When a user denies the camera or storage permission prompted by a web page's file input, the page cannot open the file chooser again. The pending file request should be answered with nothing and the chooser state reset, so the page can retry. A callback that has already been answered should not be kept around afterwards.

Today the permission result handlers for camera and gallery only act when permission is granted. On denial they do nothing, and the comment says so: effectiveClick stays true, so cancelFilePathCallback keeps returning early until onActivityResult or onPhotoSelected resets it. Neither of those ever runs after a denial. The web view's pending ValueCallback is therefore never answered, and the page is stuck. The fix is to clear effectiveClick and then call cancelFilePathCallback in the denial branch of both handlers. The order matters, because the early-return guard probably checks that flag. That answers the request with null, the same way other cancels already do. I'd rather reuse that path than add separate null-delivery code.

In the result delivery path, the above-L callback is invoked but uploadMessageAboveL is never cleared. A later cancel could then call it a second time. Clearing it after onReceiveValue prevents that. I should check whether the legacy uploadMessage branch needs the same treatment. Tests should deny each permission, check that the callback gets null exactly once, and check that a second chooser request works.